When a violations-query response is parsed into an object whose record_data array already exists, the array keeps its old length. A longer response is cut short, and a shorter one either fails or leaves stale entries. Parsing should always yield one record per returned entry.

Today both the JSON and XML parse paths allocate record_data only when it is null. An array set through the setter, or left by an earlier parse, is refilled in place, and the loop runs to record_data.length, not to the incoming array's length. If the response has more entries than the array, the extra ones are silently dropped. If it has fewer, the loop reads past the end of the incoming data. For JSON that probably throws, as the similar AdvPageArea comment notes for getJSONObject. For XML it probably fails or leaves old records behind. I also reallocate when the lengths differ, which keeps the in-place refill for the equal-length case. Always allocating would be simpler, but it would drop that reuse, and the sibling response classes are getting the same length check, so this one should match them.

Tests should parse responses into a preset array that is shorter, longer, and of equal length, for both JSON and XML. In each case the resulting length should equal the response count. Null handling should stay as it is.